The scene screen in SceneActivity builds one DeviceSceneStore while setting up the device list, then builds a second one when the user taps save. Load and save should use a single store instance, so there is one clear owner of the persisted scene settings and no redundant construction.

In onCreate, SceneActivity creates a DeviceSceneStore named store and uses it while walking deviceUniIds to fill activity_scene_devices. The click listener on activity_scene_save then makes its own DeviceSceneStore from SceneActivity.this and calls save for every DeviceSceneSetting in settings.values(). That inner variable shadows the outer one, and two store objects exist for the same screen. If the store keeps any state, such as an open handle or cached values, the save path may not see what the load path used.

I plan to mark the outer store final so the anonymous View.OnClickListener can capture it, and to drop the inner construction. Keeping the inner one and deleting the outer one would not work, because the device loop needs the store first. The rest of the listener body stays as it is. A test should check that tapping save still persists every entry in settings, and that reopening the scene shows those saved values.